A store-pickup time chosen at checkout is lost when the shopper opens one of the store's pages (for example Privacy policy) from the terms line and comes back. The order then goes out without the chosen time. The time should survive that round trip, and a test should cover it.

When the checkout view is rebuilt after a static page is popped off the back stack, the delivery inputs are probably handed to the view model again. `setDeliveryMethod` then clears the address, delivery time and custom fields every time, even when the method is the same. The fix in the view model is to return early when the same method comes in again. A real change of method still clears those fields, as its doc comment requires. What the test needs is a way to reach a static page from the checkout. `CheckoutJobsTest` already taps a span in `txtStaticPages` inline. I'll move that into the shared `CheckoutTestBase` as a helper that takes a title, so both the jobs test and the new rules test use it.

The helper waits until the terms line is shown and contains the title. It then finds the `ClickableSpan` whose text exactly matches the title, clicks it, and waits for `staticPageFragment` to become the current destination. The new rules test picks 11:15 for store pickup, opens the Privacy policy, goes back, and waits for the new quote to finish. It then places the order and checks that the request still carries store_pickup and a delivery_time ending in 11:15.